The channel popup's label-navigation callback is hard to read. The parsed response sits in a local named `it`, which shadows Kotlin's implicit lambda parameter and then gets captured inside a nested observer. The loop in `addNavOther` uses an iterator named `integer`, though it iterates nav entries. Rename both for clarity. Behaviour must not change.

In the `LabelNavigationImpl` callback, `onRequestSuccess` parses the JSON into a `LabelNavigationBean` and stores it in a `val it`. That name reads like Kotlin's implicit lambda parameter. The value is used three times: for the null check, to stream `result.user_nav_data` through the `Observable`, and inside the anonymous `MyObserver`'s `onComplete`, where it is passed to `addNavOther`. A reader could easily think `it` in `onComplete` refers to something else, and any future lambda added there would shadow it. I'm renaming it to `navigation`, which matches the parameter name `addNavOther` already uses. In `addNavOther`, the indexed iterator over `result.nav_data` is called `integer`, which is simply wrong about what it holds, so it becomes `navIterator`.

I'm keeping this a pure rename. The ordering comment still matters: `addNavOther` filters `nav_data` by the ids already in `itemsUser`, so it has to run after every `onNext`, and that call site stays where it is. The null handling, the three fixed channels with null ids, and the adapter setup are all unchanged. Both names are local, so nothing outside this file needs to change. Any test would only confirm that the user and other channel lists come out the same as before.